In WebViewActivity, link handling uses a general URL interceptor to decide which URLs the web view consumes. The wanted rule is narrower: the web view should consume only URLs that are app-specific links for the X5 web view, and load everything else normally. Links that should open in the page must not be swallowed.

Right now shouldOverrideUrlLoading returns true whenever UrlInterceptor.intercept(url) says so, which means the web view does not load that URL. That check is broader than what I want here, and it probably also has side effects of its own. I am switching the condition to X5UrlHelper.isX5AppUrl(url), so the web view swallows only URLs that this helper recognises as app URLs. Everything else falls through to the existing code after the check, which stays as it is. I need to confirm that isX5AppUrl really exists and matches what intercept used to catch for those app links. Whatever handling intercept did beyond returning true has to either happen inside the helper or be moved somewhere else. I also have to check whether other callers still rely on UrlInterceptor.

I'm also importing PRODUCT_CLICK from the userbehavior package. That is probably for a behavior event I record when an app link is clicked, next to the existing BehaviorData and UserDataMap imports. I should check that the constant is actually used so the import isn't left dangling. A test should check three things: an X5 app URL returns true, an ordinary http URL returns false and loads in the page, and a URL that only the old interceptor caught is no longer consumed.